Read-only state values (lock type, thumbnails, slider index and count, install status, and others) are currently typed with an unclear internal name, `w0.h2_2`. That makes the code hard to read and follow. They should be declared as Compose's `androidx.compose.runtime.State` throughout, so the intent is obvious.

In SubmitAction the `lockType` field, and the variant-5 constructor that builds the credential form's submit action, use `w0.h2_2`. Elsewhere the same type appears for locals, fields and parameters that hold snapshot states and are only read. Many of these locals are assigned from a `v0_2` cast, which is the mutable state, so `h2_2` is probably the read-only state interface. The clearest name for that is `androidx.compose.runtime.State`. I am renaming the type in every place it appears rather than adding an alias or wrapper. That keeps behaviour identical, and the code already reads values only through `getValue()`.

The field and the constructor parameter have to change together. Every caller that passes a lock-type state also has to change: VaultScreensKt, where `lockType` is cast from the `typeSlot` `v0_2`. So do imports and casts in other files, such as the `(h2_2) this.state` cast in ComposeSceneLambda. I still need to check that `v0_2` really is a subtype of `State`, or those assignments will not compile. No runtime logic changes, so what needs pinning down is compilation, plus a check that the submit button still passes the chosen lock type to `onDone`.